After a camera reports that it has joined the Wi-Fi, the serial-number search screen waits about 30 seconds in the background for the camera to show up online in the cloud. If the user leaves the screen during that wait, the waiting keeps going. When it finishes, it still either binds the camera or sends the flow back to the first step, on a screen that no longer exists. Leaving the screen should end the wait, and nothing should act afterwards.

When the Wi-Fi config callback reports the device as connected, the code starts a plain new Thread. That thread calls checkDeviceOnlineStatusCyclically(30 * 1000, 5 * 1000) and then calls addYsDev() or backToFirstStep(). This happens at two call sites. These threads are not submitted to the threads executor, so the teardown's threads.shutdown() does not touch them. stopApConfig() does not stop them either. As a result, the polling keeps sleeping and probing for up to about 35 seconds after the activity is destroyed, and then acts on a dead screen.

The loop is probably already gated by isNeedCheckDeviceOnlineAgain, so in teardown I set that flag to false. That ends the polling after its current sleep. I could instead track the threads and interrupt them, or move them onto the executor and use shutdownNow. The existing flag needs less restructuring. The cost is that the loop may run for up to one polling interval after teardown. Because of that delay, and because the poll can also return true or false on its own just as the screen goes away, I also check !isDestroyed() at both call sites before addYsDev() and before backToFirstStep(). Otherwise a stopped poll would return false and trigger the go-back path. I still need to confirm that the flag is volatile or at least read on each iteration, and that nothing sets it back to true after teardown.

A test should open the screen with a serial and verification code, and fire the stored mEZStartConfigWifiCallback with DEVICE_WIFI_CONNECTED. It should then observe a thread inside checkDeviceOnlineStatusCyclically, close the screens, and wait until no such thread remains.